Two Robolectric test classes, SettingsAndFacebookTest and LinkDownloadTest, each carry a long, nearly identical block that starts a local HTTPS server on 127.0.0.1. The block generates a throwaway keytool certificate, writes a python3 wrapper that points yt-dlp at that certificate, and sets the chaquopy.python property. The copies have already drifted: one also makes Java trust the certificate and the other does not. Tests should get this server set up from one shared place and keep their current behaviour, so that a fix to the setup reaches every test that uses it.

Today the @BeforeClass `serve()` in SettingsAndFacebookTest does all of the setup inline. It creates a temp directory named "fbtest" and runs keytool to generate an RSA key with CN and SAN set to 127.0.0.1, valid for 2 days, and asserts that the exit code is 0. It loads the PKCS12 keystore, writes the certificate out as a PEM file, and writes a small sh script named python3 that sets SSL_CERT_FILE and then execs /usr/bin/python3. That script path goes into the `chaquopy.python` property. Finally it builds an SSLContext, starts an HttpsServer on port 0 with a cached thread pool and `answer` as the handler, and stores the base URL in `base`. LinkDownloadTest repeats the same steps with the prefix "linktest". It also writes a trust.p12 and sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`, because Java code in that test calls the server as well.

The cause is plain duplication. Two copies of about thirty lines of certificate and server plumbing make the tests hard to read and let small differences slip in unnoticed.

I'll move the code into one test helper, `LocalHttps.serve(tempPrefix, javaTrust, handler)`, which returns the base link. The one real difference between the two copies becomes the `javaTrust` flag. A shared JUnit base class or rule was another option, but both tests already have their own runner setup and static `base` fields. A static utility is the smallest step and leaves each test's handler as a method reference. Passing the temp prefix keeps the "fbtest" and "linktest" directory names the tests use now. SettingsAndFacebookTest never set a trust store, so it calls with `javaTrust` false, and its trust behaviour stays as it is.

Some points need care. The helper still sets the process-wide `chaquopy.python` property, and with the flag it sets the trust-store properties too. If both classes run in one JVM, the last caller wins, exactly as now; sharing the code does not make that worse. The keytool exit-code assertion moves into the helper, which means the helper imports JUnit's `assertEquals`. That is acceptable because it lives in test sources. Once the setup is gone, SettingsAndFacebookTest no longer needs its imports of HttpsServer, HttpsConfigurator, KeyStore, Base64, Executors, KeyManagerFactory, SSLContext, FileInputStream and InetSocketAddress. `File` and `Files` probably still have uses elsewhere in the class, and I should check before removing them. LinkDownloadTest gets the same cleanup and calls the helper with `javaTrust` true.

No new test is needed. The existing tests themselves check that the helper works: the Facebook video-page flow has to reach the server through yt-dlp, and LinkDownloadTest's Java and Python downloads have to succeed under the shared trust setup. If the PEM or the wrapper were wrong, the Python side would fail the TLS check, and if the trust store were missing, the Java side would. So both test classes must still pass unchanged.